The cart-row recomposition lambda in the shop package is typed against opaque short names: Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. Nobody reading it can tell that these are the standard Kotlin function interfaces and Compose runtime types. Its sibling shop lambdas are being moved onto the real types at the same time, and this class should match them. Readers should be able to see what it implements and what it forwards, with no change in behaviour.

ShopPricingAction is a two-argument function object. It captures a MallCartItem, an enabled flag, three zero-argument callbacks and a mask. Its single method casts the first argument to the composer type and forces the lowest bit of the mask on before passing it through O.u_2.d. It then calls CartScreenKt.CartItemRow with the item, the flag and the callbacks in start, update, finish order, followed by the composer and the converted flags. It returns M3.r_2.a. From the way they are used, these names probably map to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes ShopDelegateLambda, ShopDispatchLambda and ShopSaveAction are being changed to exactly those types, so I am doing the same here rather than adding local aliases or wrappers.

The method has to be renamed from e to invoke, because that is what Function2 requires. Otherwise the logic stays the same: the same mask | 1 conversion, the same argument order and the same return value. The comment still mentions O.u_2.d, and I should probably update it to the new name. Whoever constructs ShopPricingAction, and CartItemRow's parameter types, must accept Function0 and Composer. I still need to check that. A test should invoke the lambda with a composer and a mask. It should assert that CartItemRow receives the three callbacks in order and gets updateChangedFlags(mask | 1), and that invoke returns Unit.